When a contact is deleted while a search is active in the contacts screen, it seems to go away. But as soon as the search is cleared, the deleted contact shows up again in the full list, even though it no longer exists in the database. Categories behave the same way when deleted during a search. A deleted row should stay gone after the search is cleared, because the list otherwise shows stale entries that users might open or act on. Tests should cover this case.

Today the delete action in ContactsAdapter, and the one in ContactAdapter3, removes the row from the database and then calls `list.removeAt(position)`. During a search, `list` holds only the filtered rows, while `listFiltered` keeps the full set that a cleared search restores. So the item leaves the visible list but stays in the full one, and it comes back when the query is emptied. I want to take the return value of `list.removeAt(position)` and remove that same object from `listFiltered`. That works whether or not a search is active. When no search is running, both probably point at the same contents, or removing an absent object does nothing. Removing by object rather than by index avoids any mismatch between positions in the two lists. Refiltering from the database would also work, but it is heavier and changes more behaviour.

On the test side, the contacts test already inlines the steps to find the toolbar's SearchView, set a query, and poll, because filtering runs on its own thread. I'm pulling that into a `search(ee, q, n)` helper that waits at most 100 × 20 ms for n rows, and reusing it in the existing filter test. The new test creates "Rami" and "Omar", searches "rami", deletes the only row through the long-press dialog, clears the search, and asserts that only "Omar" remains. CategoriesTest gets matching helpers and a test of the same shape.